Java callers cannot reliably reach the text-spec extension functions in this util file. Its facade class name and the clashing `setTextSpec` overloads make the JVM-level names awkward or colliding. The hyperlink helper also still takes the older hyperlink spec type, while the learn-more spec now builds `WishHyperlinkTextViewSpec`. The wanted outcome is stable, explicit Java-visible names and agreement on the hyperlink spec type.

Right now this file holds top-level Kotlin extensions like `TextView.setTextSpec(spec)` and `TextView.setHyperlinkTextSpec(spec: HyperlinkTextViewSpec?)`. It also has a nullable-view helper, `setTextSpec(textView: TextView?, spec: TextSpec?)`. On the JVM the extension and the helper both become static methods named `setTextSpec` taking a TextView and a TextSpec, so their signatures collide. I pin the facade class with `@file:JvmName("TextSpecKt")` so Java call sites have a fixed class name. I give the nullable helper its own `@JvmName("setTextSpecIfPresent")` rather than renaming it, so Kotlin callers keep calling `setTextSpec`. Other files in the util package get the same file-level naming, such as FeedUtilsKt.

The hyperlink helper has to accept `WishHyperlinkTextViewSpec`, because `EngagementRewardsLearnMoreSpec.termsScheduleSpec` now produces that type. The dialog now calls `setHyperlinkTextSpec` on it. Whether `TextSpec.applyFormattedText` accepts the new type still needs a look. Any remaining imports of `HyperlinkTextViewSpec` elsewhere also need checking. A test should call both `setTextSpec` forms from Java and check that a null view is left alone.